Formatting data that contains an empty nested LMultiData, one with no keys, crashes the debug/trace output instead of printing it. For example, a map entry holding an empty LMultiData in trace mode, or an LData field or outer LMultiData row holding one in table mode, fails with an arithmetic error during column-width calculation. Debug formatting should never throw on valid data. An empty nested collection should be drawn as a compact reference in its cell, as already happens when a nested table is too narrow to expand, so the rest of the structure still prints.

In the trace formatter there are three places, one per alignment path, that handle a cell whose value is an LMultiData. Each decides whether to expand it inline as a child table. When the formatter is not in reference mode, it checks whether the child column width is at least MIN_CELL_SIZE. That width is the cell size, minus the bar and index widths, divided by getKeyCount(), minus a bar. If the nested LMultiData has no keys, this is an integer division by zero and throws before the comparison runs. The same expression is repeated inside the branch to compute childColSize.

The fix is to require getKeyCount() > 0 before the width test. Java's && short-circuits, so the division is never reached for an empty collection. Control then falls through to whatever branch currently handles the "too narrow" case, which I expect renders the value as a reference. The new test looks for a "+000+" marker in the trace output. The childColSize division inside the branch is then already guarded. I prefer this to catching the exception or treating zero keys as one key. A zero-key nested table has nothing to expand, and the reference rendering already exists for non-expansion. Reusing it keeps the output consistent and adds no new rendering path.

The same division exists in the table formatter, LDataUtils, in two places. There the condition is phrased the other way round: reference mode, or too narrow, means render a reference. So its guard has to be an added getKeyCount() == 0 placed before the division in the OR chain. All five sites have to change together, or one output path still crashes. I should also check that putCellData and the reference-rendering helpers cope with an empty LMultiData. I can't tell that from the width check alone, but the test will exercise it.

A test should cover each entry point that reaches these branches. That means an LData whose field holds an empty LMultiData, an outer LMultiData whose row holds one, and a trace of a map whose value is an empty LMultiData. Each should produce output containing the reference marker rather than throwing. Reference mode already short-circuits before the division, so the false mode is what matters. A width of 70 in the table formatter is wide enough that only the empty-key check triggers the reference.